The parameter and field names in TypefaceLoader do not match what they hold. The constructor argument is an AndroidParagraphIntrinsics but is called `family`. The invoke parameters are called content, promise, weight and style, but they are really the font family, weight, style and synthesis. The helper and local variables have similarly vague names. Rename everything so the code reads correctly, with no change in behaviour.

Today TypefaceLoader takes an AndroidParagraphIntrinsics under the name `family` and implements a four-argument function type. Its parameters are named content, promise, weight and style, while their types are q_2, FontWeight, i_2 and j_2. The resolver call shows what they are. The first and second go through unchanged, and `.a` is read from the third and fourth. They are the font family, font weight, font style and font synthesis, so "weight" currently labels the style and "style" labels the synthesis. That invites mistakes. The helper `best` only calls `fontFamilyResolver.b`, so calling it `resolve` describes it honestly. The result is either an s_2, which is final and unwrapped through `.i`, or something that gets wrapped in a TypefaceDirtyTrackerLinkedList. That wrapper is pushed as the new head of `resolvedTypefaces`. So the variable and comment word "fallback" is misleading. It is a tracker of results that may still change, not a fallback.

I am keeping this to a pure rename. The control flow, the `is s_2` check, the casts and the argument order into `b` all stay the same. Positional callers of invoke are unaffected. The constructor parameter is private, so renaming it is probably invisible outside the file. I still need to check for callers that use named arguments. No new tests are needed, because existing typeface resolution tests should keep passing unchanged.